The activities still cast every findViewById result explicitly, for example (Button) findViewById(...) or (EditText) findViewById(...). Lint and the IDE flag each of these as a redundant cast, and they add noise to every onCreate. The aim is to clear these warnings across the app's activities, starting with the user update screen. Behaviour must stay exactly the same.

In UpdateUser's onCreate, each view lookup wraps findViewById in a cast to the field's declared type: ImageView for banner, Button for mClearButton and updateUser, TextView for userAccount, EditText for the name, group, email and password fields, ProgressBar for progressBar, and SignaturePad for signaturePad. The project probably compiles against an SDK where findViewById is generic (T extends View) and infers T from the assignment target. If so, these casts do nothing except trigger redundant-cast warnings. Dropping them leaves each field's type and each call's resource ID unchanged. The listener wiring that follows, such as setOnClickListener(this) and the setOnSignedListener on signaturePad, also stays as it is.

I am not touching field declarations or IDs. That keeps the change purely cosmetic. A wrong ID/type pairing would still throw a ClassCastException at the same point at runtime, because the generic version casts implicitly. RegisterUser, AddProductActivity, EditProductActivity, EditCustomerActivity, EditInventoryActivity and the activity that holds the RecyclerView and fab use the same pattern, so I am cleaning them in the same pass. A few other files probably need it too. There is no new behaviour for a test to pin down. A clean compile and an unchanged launch of each screen cover it.